The share-intent handling still depends on pieces that no longer fit the app. A Plus-friend home link opens the old Plus home screen when it should open the web-based Plus page (PlusPageWebActivity) with the same Plus id. The class also imports IntentFactory from its old background package and relies on the HTTP query-string parser to read a shared link's parameters. The share flow should build against IntentFactory in its util package, open the Plus web page, and still turn a link's query into decoded key/value parameters so shared links behave as before.

Today ShareIntentInfo does two things I need to change. For a link share it sets linkParams by handing uri.getEncodedQuery() to QueryStringParser and calling toMap(). When the share turns out to be a Plus home request (plusHome set and Friend.isPlusId(plusId) true), it builds an Intent for PlusHomeActivity and puts the id under PlusHomeActivity.EXTRA_PLUS_ID. Other paths go through IntentFactory, such as createChatRoomIntent for goChatRoom, which it imports from the background package. IntentFactory now lives in com.kakao.talk.util, so the import has to follow it. The Plus home branch should target PlusPageWebActivity and pass the id under its EXTRA_PLUS_ID key. The branch condition stays as it is.

For the query I want to stop depending on the HTTP parser entirely, so I'll give this class a small private static helper. The class already imports android.net.UrlQuerySanitizer, and that could be reused. But it probably rewrites or filters values according to its sanitizer rules, and I want the parameters decoded faithfully, not cleaned. Splitting on '&' and decoding each side with URLDecoder in UTF-8 is short and predictable. The UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it as an IllegalStateException instead of threading a checked exception through the constructor.

The edge cases are these. A null query gives an empty map, not an exception, so a link with no query still gets a usable linkParams. Empty segments from "&&" or a trailing '&' are skipped. A pair with no '=' maps its decoded key to an empty string. Only the first '=' splits, so values may contain '='. Because URLDecoder is used, '+' becomes a space. With a HashMap, a repeated key keeps the last value. I should check that whatever reads linkParams downstream is fine with that.

Other callers of the old IntentFactory location and of PlusHomeActivity probably need the same updates, and those still need a look. A test should cover parsing "a=1&b=x%20y" to {a:"1", b:"x y"}, a bare key, a null query, and empty segments. It should also cover the Plus home intent resolving to PlusPageWebActivity with the Plus id in its extra.